The settings screen no longer builds against the rest of the app. The project has moved to AndroidX. The pause-reason type, the host-validation helper and the pro-status check have moved or been renamed. The settings fragment now takes folder-picker results under a different entry point. The settings activity still uses the old locations and names.

I want it to compile again and to behave exactly as before:
- Switching off Wi‑Fi-only or power-only still clears the matching pause reason.
- Non-pro users are still kept off theme 1.
- The chosen folder still reaches the settings.
- Invalid hosts and trackers are still rejected.

Today SettingsActivity imports the support-library Toolbar. It refers to PauseReason.NoWifiConnection and PauseReason.NoExternalPower from the old model package, and gates theme 1 behind a call on an unclearly named class, com.google.a.a.a_2. It validates hosts and tracker URLs with FileUtils.isValidHost and forwards the folder picker result via settingsFragment.setFolderPath. Elsewhere the project has moved on. Other screens already use androidx.appcompat, and SettingsFragment now asks App.Companion.isPro() for pro status. PauseReason lives in a new package with upper-case constant names. So this file is simply out of step, and the job is to follow those moves without changing behaviour.

The Toolbar import becomes androidx.appcompat.widget.Toolbar, matching the other activities. PauseReason comes from com.torlatra.torrent.c.f.state. I map NoWifiConnection to NO_WIFI_CONNECTION and NoExternalPower to NO_EXTERNAL_POWER. The guard around those removals stays as it is. A reason is only cleared when the option is turned off and MainActivity.instance and its clientService both exist, so a null instance is still silently skipped.

For the theme gate I use App.Companion.isPro(), the same call SettingsFragment now uses. I do not keep a separate local check, because two places deciding pro status differently would drift. The surrounding flow is unchanged. When the check fails and the user picks theme 1, the list value is reset to "0" and showNoProDialog is shown. The early return still leaves MainActivity.themeType at its old value. I am only swapping the predicate here, not reshaping that branch.

Host validation moves to HostCheckKt.isValidHost, which means importing the proxy package's top-level function. It is used in two places. One is validateHostPreference, which clears the EditTextPreference and returns early if the preference is missing. The other is the tracker loop, which keeps valid entries and logs the rest. I still need to check that the new function accepts and rejects the same inputs as the old FileUtils one, for example bare hostnames versus full tracker URLs with scheme and port. A stricter check would quietly drop trackers users already saved. Once the FileUtils import is gone from this file, nothing else here should need it. SettingsFragment still imports FileUtils for its own uses, so the class itself stays.

onPathSelected now calls settingsFragment.onPathSelected(path) instead of setFolderPath. Probably the fragment now owns storing the path and refreshing its summary, but I should read that method to confirm it persists the path as before. I also need to add the App import. Any other callers of the old PauseReason names or setFolderPath across the project still need a sweep, since those will fail to compile the same way.

Tests should pin down a few behaviours. Switching wifiOnly off removes NO_WIFI_CONNECTION from the status's pause reasons, and switching powerOnly off removes NO_EXTERNAL_POWER. With no MainActivity instance, neither toggle throws. For a non-pro user, choosing theme 1 resets the preference to "0" and leaves themeType unchanged. An invalid host clears the host preference's text, and the tracker filter keeps exactly the entries isValidHost accepts. A selected folder path should end up in the fragment's stored value.